The font-import routine in CWFonts names its timing locals `l` and `l2`. From those names you cannot tell which value is a start time and which is an elapsed duration. Rename them so the timing logic reads clearly, and keep the logged messages and behaviour exactly as they are. This belongs with a wider cleanup of misspelled and unclear local names.

Right now `l` holds the wall-clock start taken before the fonts directory is listed. In the outer finally, `l2` first holds the listing duration and is logged as "iteration took". It is then overwritten with a fresh timestamp. The inner finally turns it into the import duration and logs it as "import took". One variable serves as both a duration and a timestamp, and its name hints at neither. That is why the code is hard to read.

I will rename `l` to `start` and `l2` to `millis`. `millis` fits both of its roles as a raw millisecond value. I am choosing a pure rename over splitting the second variable in two. That keeps the change mechanical and the arithmetic identical, including the reuse of one variable across the two nested finally blocks. The log strings, the limit of 8 parallel jobs, and the InterruptedRuntimeException handling all stay untouched. The variables are local, so nothing else needs to change. No test can tell the difference beyond checking that the code still compiles and the two debug messages are still logged.